Switching the main page's language from the web tab has no end-to-end coverage. The current JS API test only checks the reply codes from `native.setMutipleLanguages`. In that setup, "en" replies with an error rather than success, so nothing confirms that the app actually switches. From the real main page, asking for "en" should succeed and relaunch the main page in English, with "Home" and "Me". Asking for "default" should bring back the Chinese page, with "首页" and "我的". A regression in either direction should fail a test.

Today `NativeJSAPITest` calls `native.setMutipleLanguages` three times. It expects "fr" to give 10002, "en" to give 10004 and "default" to give 0. Those checks only look at the returned `error_code`. They never look at what the user would see. The "en" case expects a failure, probably because that harness does not start the app's real main page. So the English path is pinned as an error rather than as a working switch. `StartTest` already brings the real app up to its main page with `mainPage(host)` and drives the tabs. That makes it the natural place to verify the switch. The comment says "en" relaunches from assets/gmu-en and "default" from assets/gmu.

I plan to remove the "en" and "default" checks from the unit test and keep only the "fr" rejection there. A comment will point to `StartTest`. In `StartTest` I add one test that loops over "en" and then "default". In each round it does three things:
- It records `host.top()` and waits for that activity's `WebGMUFragment`.
- It calls the API through `WebTestSupport.call` on the fragment's `mWebView`.
- It requires a reply with `"error_code":"0"`.

It then runs until the top activity is a `GMUActivity` other than the one recorded, and until its decor view shows the expected first tab title. After that it checks the second title. The identity check matters: the old window still shows the old titles, so the test must only pass on a real relaunch. The fragment must also be looked up fresh each round, because the activity changes. Running "en" before "default" leaves the app back in its default language for any later tests. The test needs imports for `Activity`, `WebView` and `WebTestSupport`.